The contact add/edit step fragment no longer builds against the reworked contact screens and the onboarding contact view model. Several composables and view-model members it calls have been renamed or re-parameterised. Separately, the fragment passes empty lambdas for the name, phone and contact-group change callbacks, so what a user types or selects is never written back to the view model's contact detail state. I want the fragment to compile against the current APIs and every step to work: the name, phone-number, group-selection and edit-overview steps must record edits, and the Done, EditDone and DeleteDone hand-offs must still reach the save view model.

Right now the fragment renders its content by calling ContactStepsContent() with no arguments. Its render functions then switch on the add or edition step. The Name step uses UserNameSection with onChangeName = {}, the PhoneNumber step passes onUpdateState = {} to ContactDetailContent, and the edit Overview passes onUpdateState = {} to AddContactGroupView. Those empty lambdas are why user edits go nowhere: the view model's contactDetailState never hears about a changed name, phone list or group, so the value collected for the Done hand-offs is whatever it held before the user typed. On top of that, the surrounding APIs have moved. ContactStepsContent is now a class that takes the fragment and exposes a `content` lambda with an AppTheme receiver. That lambda reads fragment.contactViewModel.contactDetailState, so contactViewModel can no longer be private. The view model now exposes isThereChanges instead of hasChanges, and the fragment also needs to use clearError and fillMissingPhoneNumber where it calls cleanErrors and addNewPhone today.

My plan is to move the fragment onto those APIs. I will construct ContactStepsContent(this@ContactStepsFragment) and invoke its content with AppTheme. I will also import AppTheme, plus ActiveScreen from app.ui. For the Name step I will call AppTheme.UserNameScreen, with onClick advancing the step, onBack dismissing, and onUserNameChange calling updateContactDetail(userName = it). I could keep the old per-screen callbacks and adapt them, but a single updateContactDetail entry point on the view model is simpler. It keeps state writes in one place, and each screen passes only the slice it owns. The phone step updates phoneNumbers, the group step updates contactGroups from it.contactGroup, and the Overview forwards userName, phoneNumbers and contactGroup together.

The Overview needs more than renames. The old openContactGroupFragment callback went to nextStep. AddContactGroupView now has onCancel, which I will wire to dismiss(), while onSave, onRemove, cleanAlerts and cleanErrors map to saveEditContact, removeContact, cleanAlerts and clearError. canEdit takes the collected isThereChanges. A comment in the view model says that snapshot ignores the left counts, so applying the group space-left values after loading should not mark the contact as changed.

The ContactDetailContent parameter names are unclear to me. I will wire onClearErrors to previousStep, onRequestClose to nextIfValidPhone, addNewPhone to fillMissingPhoneNumber and cleanErrors to clearError. Inside ContactDetailContent those parameters are then passed on under different names to AddPhoneNumberScreenContent, as onDone, onDismiss, onSave and onBack. Before I trust which physical button triggers previous, next or add-phone, that chain still needs a careful look.

The three hand-offs will pass contactViewModel.contactPersonsFlow instead of contactPersonsFlow.value. That is probably because updateContacts, or the property itself, changed shape. I need to check the saveViewModel signature, because I don't want to pass a flow where a list snapshot is expected. The Done branches run inside composition, so they may run more than once on recomposition. I will leave that behaviour alone, but keep it in mind.

Tests should cover the following. Typing a name on the Name step changes contactDetailState.userName. Editing phones and selecting groups update phoneNumbers and contactGroup. The Overview's canEdit follows isThereChanges and stays false right after load even though left counts were applied. Cancel on the Overview dismisses the fragment. Done, EditDone and DeleteDone each call updateContacts with the current contacts, the user's full name and the matching Changes value. The phone step's back, next and add-phone actions should also be checked end to end, because the renamed callback chain makes wrong wiring easy to miss.